In the timesheet list screen, the sync and report entry points put the result of `getTimesheetItems()` into a variable called `userSettings`. That name is wrong and misleads anyone reading or changing the sync code. The variable should be named for what it holds, with no change in behaviour.

`initiateSyncOrReport`, `openReport` and `openSync` each build a `SyncHelper` for `BaseItem.Type.Timesheet`, fetch `timesheetManager.getTimesheetItems()`, and pass the result to `manualSync`, `reportItems` or `syncItems`. The local holding that result is called `userSettings`, probably a leftover from a settings screen that followed the same pattern. A reader would wrongly think settings are being synced. Renaming it to `timesheetItems` in all three methods fixes that. Only local names change, so there is nothing to check at call sites and no behaviour to test beyond the build compiling.

I could pull the three bodies into a shared helper, but that is a structural change and not needed for clarity. I am doing the same naming cleanup in `ActivitiesListActivity`, where `px`, `pe` and `sh` become `paddingVertical`, `paddingHorizontal` and `syncHelper`, so the list screens read the same way.